The user-info service hands back the wrong stored values. Asking for the name returns the mobile number, the avatar URL is really the username, the phone is the WeChat bind status, and the nickname, account and role return grade id, birthday and avatar. Every screen that shows or edits the profile therefore displays nonsense. Each getter should return the value it is named for. Grade id, birthday and bind status, which are stored already, should also be readable through the service so callers stop leaning on the mislabelled getters.

Each getter in UserInfoServiceImpl reads a single key from PrefsHelper's "dybx_sp_common_config" store, but the keys are shifted. getName reads "mobile", getAvatarUrl reads "username", getPhone reads "wx_bind_status", getNickname reads "grade_id", getAccount reads "birthday" and getRole reads "pic". The comments on these getters describe the wrong keys faithfully, so they document the bug rather than the intent. As a result, callers that want grade id, birthday or bind status can only reach them through misnamed methods.

I'll point each getter at its own key. getName reads "username", getAvatarUrl reads "pic", getPhone reads "mobile", getNickname reads "wx_nick_name", getAccount reads "account" and getRole reads "role". I'll also add getGradeId, getBirthday and getBindStatus for the three values that would otherwise be orphaned. I could just rename the existing methods, but that would silently change what every caller gets. Giving each value its own named accessor is clearer. These three methods also have to be declared on IUserInfoService. Any caller that relied on the old mapping, for example reading a grade through getNickname, needs a look and probably has to switch to the new accessor. I still need to confirm that saveUserInfo really writes "account" and "role". If it doesn't, those getters will return "" until it does. The empty-string default stays, so an unsaved or cleared value still comes back as "".

A test should log a user in, request the user info, and wait for the saved event. It should then assert that getPhone returns the mobile number, getName returns the username, and getBindStatus returns the stored bind status. It should also edit the name on the profile page and check that getName reflects the edit after saving.